The school portal app breaks or shows stale data in several edge cases that real accounts hit. A school record without a Topics entry, an attendance answer with no absence days, a calendar answer that carries no usable events, and an agenda day with one subject holding several assignments are not handled reliably. A failed load can even reuse the answer from a tab opened earlier. Each of these should behave sensibly: show what the data holds, show zero or an empty list where there is nothing, and tell the user when loading fails.

The inbox activity L_V_N_A is where most of this goes wrong. Its fields notifications, obj and arrTopics start out null, so a school record with no Topics leaves arrTopics null, and anything that walks it later, such as the calendar, fails. Both background tasks write into the shared jsonString without clearing it first. When a request fails, the value from the previous tab is still there and gets returned as if it were the new answer. onPostExecute then calls response.equals("-1") directly, which throws when the response really is null.

In the activity I want to start these fields as empty JSON values instead of null, clear jsonString at the start of each doInBackground, and treat a null response in onPostExecute as a failure. In that case the user sees the toast "Could not load the data, please try again" and stays where they are. I prefer empty defaults to scattered null checks because every later use of these fields then just finds nothing to iterate. When a topic icon fails to load, its title should still go into the menu rather than disappearing.

I can only be sure about the behaviour of this test class if the tabs tests pin each case through the real screens. For the calendar without topics, I log in as Omar, pick Lina's account, take the started intent, strip "Topics" from the schoolInf extra and build the inbox from it. Opening Calendar must still mark 10 dates in the Caldroid background map, because that count must not depend on topics existing. For Sara's calendar, the test waits for the failure toast and checks that the container is still Frg_list_notification, so no half-built calendar fragment replaces it.

The agenda test gets a second day, 6 January 2027 (month 0 in GregorianCalendar terms), picked after a day with two subjects. A single History subject must show its header, teacher, both assignments and its Download link, and nothing left over from Science. I compare sets rather than lists because row order is not what matters there. My guess is that a lone subject was handled differently from several, but I still need to look at the agenda parsing to confirm it.

For attendance, Sara's account should show "0" in txtNbrAbs rather than crash or stay blank. This affects the existing aMinusOneAnswerSaysNotAvailable test: it used Sara's Attendance tab to get a -1 answer. Now that Sara's attendance is expected to give a real zero count, that test has to use her Agenda tab to keep exercising the "Not Available" dialog. The fake service fixtures probably need to match this, and I should check them.

The test class needs new imports: ListView for tapRow, JSONObject to edit the school record, Robolectric to build the activity from the edited intent, and ShadowToast to read the message. The older test name for the agenda case gets longer to say that assignments are checked as well as subjects. Other test classes cover the account list, topic and event details, and inbox paging, so this class stays focused on the tabs.